The validity-buttons binding class is hard to read and maintain. It imports ClickHandler and ClickListener from a bare `callback` package, although those classes now belong under `app.callback`. Its data-binding hooks also use short, unclear names (`d`, `i`, `k`, `n`, `p`, `s`, `O0.k_2.m`, `events.j`), so nobody can tell which lifecycle step each one is. The class should import from the right package and use the standard data-binding method names. It must keep its current behaviour: each button sends the same event, and the first bind works as it does now.

Right now the public constructor maps eight view slots through `O0.k_2.m(view, 8, null, viewsWithIds)`. The private constructor clears the tags and calls `s(view)`. It then creates three ClickListeners with ids 2, 3 and 1 and calls `k()`. `k()` sets `dirtyFlags` to 2 under the lock and calls `p()`. `d()` reads the flags, `i()` reports whether any are set, and `n(...)` always returns false. `handleClick` pushes an `ActionEmpty` onto `viewModel.events` through `j(action)`. None of these names says what it does. The imports point at a `callback` package that is moving to `app.callback`.

The sibling bindings are being updated the same way. BenefitDetailBinding, ActionCardBinding and AnalyticsSettingsBinding all switch to `app.callback` and to the standard names. Those names are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setValue`. I'll use the same vocabulary here so the package reads consistently. Keeping the short names behind forwarding methods would leave two names for every step, which is worse. Because these are `@Override` methods, the renames only compile if `ActionButtonsBinding3` and the data-binding base declare the same names. I probably need to update the base class or confirm it already matches. I also need to confirm that the `events` field's `setValue` has the same meaning `j` had, which I believe is a synchronous set. No other file should still import from the old `callback` package.

Behaviour must not move. The slot count stays 8, and `viewsWithIds` and the null includes are unchanged. The listener ids and their routing stay as the comment describes: firstButton sends SECOND, secondButton sends THIRD, thirdButton sends FIRST. `invalidateAll` still writes 2L and then asks for a rebind. `hasPendingBindings` still returns false only when `dirtyFlags` is zero. `onFieldChange` still returns false. The viewModel null checks stay, so a click with no viewModel still does nothing.

A test should check three things. First, clicking each of the three buttons on a bound viewModel emits exactly the mapped `ActionEmpty` value. Second, after construction `hasPendingBindings` is true until `executeBindings` runs, and false after it. Third, `invalidateAll` makes it true again. A click with a null viewModel should not throw.